The "SIMs on my NID" test only checks the NID that owns SIMs. It never checks that someone else's NID digits get their own answer. The test should show that such an NID lists zero SIMs and none of this account's numbers. Backing out should return to the NID entry, and the normal lookup should still work after that.

Today simsOnMyNidAndASimsDetails opens "My SIMs" for 8801812034010 and sees the registration prompt. It types 1234, taps Next, and expects "Registered SIMs" listing 8801812034101, 8801612034102 and 8801712034103. Nothing pins down what happens for other digits. A screen that always showed this account's SIMs would still pass.

Before the 1234 step I want to type 5107, tap Next and wait for "SIMs registered on your NID". The count appears in the app's Bangla digits, so I wait for an exact "০" and assert that 8801812034101 is absent. Then I go back through the ComponentActivity's onBackPressedDispatcher and wait until that title disappears. The one edge case is that Next probably debounces taps. A second tap right away could be ignored, so I sleep a second and let Ui.idle run before tapping Next for 1234. The rest of the test stays as it is.